Error handlers across the app log failures through an indirect helper call. That call passes the logger instance plus an unexplained trailing flag value of 4, which is hard to read and repeats across many call sites. We want these handlers to log directly, keeping the same tags, throwables and messages.

In GoalsHomeViewModel, the onError lambda given to tryLaunchIn calls UiHelpers5.logErrorOptional with Logger5.INSTANCE, the tag "GoalsHomeViewModel", the throwable, a null message and the literal 4. The logger instance and the 4 are noise at every call site. The same pattern shows up in the dispatcher switch cases, the splash events, the auth navigation handler and the accept-goal handler, where UiHelpers5.logError also carries a parse-failure message. I want one direct Logger5.e(tag, throwable, message) call everywhere. Wrapping the helper again would only hide the same indirection a second time.

Here I swap the call and drop the UiHelpers5 import, since it has no other use in this file. The lambda still returns UnitValue.instance, and the tag string stays exactly as it is. I still need to check that Logger5.e accepts a null message the way the optional variant did. A test should pin down that a thrown error in listenDivKitEvents gets logged once under "GoalsHomeViewModel" and is not rethrown.